The search screen manages its fragments through calls whose names are unclear: a class `b_2` built directly from the fragment manager, with single-letter methods `o`, `q`, `g` and `d`, and a lookup `F`. Nobody can tell from the code whether a fragment is being hidden, shown or added, or when the change takes effect. The sibling screens are being moved to the standard AndroidX fragment API, and this screen should read the same way. Behaviour must not change: the search record panel and the result tab fragments must appear, hide and carry their arguments exactly as they do today.

When a record event is consumed, the current code looks up the fragment tagged `TAG_SEARCH_RECORD`. If there is none, it builds a `SearchRecordFragment` with a bundle and adds it into `R.id.activity_frameLayout3`. If one exists, it makes it visible. Earlier in the same method, under its own condition, an existing record fragment gets hidden. Further down, a `SearchBookTabFragment` or the other tab fragment goes into `R.id.activity_frameLayout2` under a tag. Every one of these steps goes through `new androidx.fragment.app.b_2(fragmentManager)` and then calls like `o(...)`, `q(...)`, `g(id, fragment, tag, 1)` and `d()`. A reader has to guess that these mean hide, show, add and commit, and that the trailing `1` is the add operation code.

The cause is only that these unclear names are used instead of the public API. The other screens being converted make the mapping plain. `NextBuyBookActivity`, `NewsItemActivity`, `BookIntroActivity` and `EpubViewerFragment` turn their four-argument `d(id, fragment, tag, 1)` into `add(id, fragment, tag)` and their commit call into `commit()`, all on a transaction from `beginTransaction()`. The comment "operation 1 adds the fragment to the container" agrees. So I take `FragmentManager.beginTransaction()` and type the result as `androidx.fragment.app.FragmentTransaction`. The calls become `hide`, `show` and `add` with three arguments, each followed by `commit()`. The record lookup in the event branch becomes `findFragmentByTag`, and the tab fragment's `z1(bundle)` becomes `setArguments(bundle)`.

I could instead keep constructing the transaction class directly and only rename the methods. But `FragmentTransaction` is abstract in the public API, so a transaction has to come from `beginTransaction()`. That is also what the neighbouring files do, so this screen will match them. I am assuming `d()` is a plain asynchronous commit, not a now-commit or one that allows state loss. The siblings map their commit call to `commit()`, so this is probably right, but it is the one point where behaviour could quietly shift, and I want it confirmed.

The edge cases stay as they are. The null check on the record fragment still decides between add and show. `Objects.requireNonNull(f)` still comes before `add`, and the comment notes it throws for tabs other than BOOK and NOTE; I am not touching that here. A couple of unclear calls remain in this method: the `F` lookup before the hide, and `z1` on the newly built record fragment. They still need a look in a follow-up pass once I confirm their meaning. The rest of the project should also be checked for other constructions of `b_2`.

Tests should pin down behaviour rather than names. A first record event should add a fragment tagged `TAG_SEARCH_RECORD` in `activity_frameLayout3`, with the option and tab in its arguments. A second event should show the same instance instead of adding another, and the hide path should leave it hidden. Selecting the book tab should add a fragment in `activity_frameLayout2` under `TAG_SEARCH_BOOK_TAB`. Its arguments should contain the parcelable under `SearchBookTabViewModel.KEY_SEARCH_BOOK_TAB`.